Several activities, NotificationDetails among them, misspell the page-title TextView field as "tvScreenTtile". Similar typos appear elsewhere, such as "isEndDateEditng". They make the code harder to read and search. Fix the spellings across the app without changing behaviour.

In NotificationDetails, the field tvScreenTtile holds the view found by R.id.tv_page_title. onCreate sets its text to "Notification Details". The same misspelled name recurs in other activities, including NotificationActivity, PressReleaseActivity, SettingsActivity, NoticeDetailsActivity, NoticeListActivity and NoticeSearchActivity. Anyone grepping for "title" misses it. I rename the field to tvScreenTitle and update every use. In this file those are the declaration, the findViewById assignment and the setText call.

The field is package-private, so another class could reference it by name. I still need a project-wide search for tvScreenTtile to catch leftovers. The layout id tv_page_title and the title string stay the same, so the screen looks the same. This is a pure rename, and the compiler catches any missed reference. No test needs to pin down new behaviour; a successful build is the real check. A separate pull-out of a shared base class for the title setup is tempting, but it would go beyond a spelling fix.